The exam-review screen for audition exams shows wrong and duplicated content. Each time a row of the adapter is rebound, for example on scroll or refresh, the same question cards appear again beneath the old ones. The student's chosen answer can also be highlighted on the wrong option when an earlier option is blank. If the student's letter points past the end of the shown options, the screen crashes. Each row should show each of its questions exactly once, with the option matching the student's letter marked as selected, whatever options are blank.

In onBindViewHolder the adapter takes the TcvoBean for the position and turns each Question into a QuestionBean. It builds an answer list from optiona through optiond and leaves out any option whose text is empty. Every Answer starts with setSelector(false). Afterwards a separate block compares question.getStuAnswer() with "A" through "D" and sets the selector on answerList.get(0) to get(3). Each bean is appended to mQuestionList, which is a field of the adapter. The code then loops over mQuestionList and calls addAnswerView on holder.mLinearLayout.

I see three faults. First, the selection step treats the letter as a list index. Once a blank option is skipped, the indexes shift, so "C" with option B blank marks option D. A letter with no matching position, such as "D" when only three options exist, throws IndexOutOfBoundsException. Second, mQuestionList is never cleared, so each bind adds the same questions again. Because the loop renders the whole list, it also pulls in questions from other rows bound before. Third, the layout is never emptied, so a recycled holder keeps its old AnswerItemView children and gains new ones.

For the selection, I considered remapping the letter through a lookup of which options survived. It is simpler to decide selection when each Answer is created: option A gets setSelector("A".equals(question.getStuAnswer())), and the same for B, C and D. The choice is tied to the option's own letter rather than a position, so blank options cannot shift it and no index is read. The after-the-fact block, with its listIsEmpty guard, can go. A null or unknown stuAnswer just leaves every option unselected, because equals is called on the literal.

For duplicates, I clear mQuestionList at the start of onBindViewHolder and call holder.mLinearLayout.removeAllViews() before the add loop. I could turn mQuestionList into a local, but the onItemClick listener in addAnswerView reads the field to write edited state back by id, so I keep the field and limit it to the current bind. One result worth noting is that the field now holds only the most recently bound row's questions. If the listener of a card from another row fires later, its id will probably not match. That needs a look, because previously the accumulated list may have hidden it. The comment in that listener should stop blaming duplicates for repeated matches and only say repeated ids can match more than once.

Edge cases: a tcvoBean with a null or empty question list now leaves mQuestionList empty and the layout cleared, so the row shows nothing instead of stale cards. All four options blank gives an empty answer list with no crash. A lowercase or otherwise odd stuAnswer selects nothing, as before for unmatched letters. No other file needs to change. I should still confirm that nothing outside this adapter reads mQuestionList and expects the accumulated contents.

A test should bind a question whose option B is blank and stuAnswer is "C", and assert that the Answer with option C's content is selected. It should bind three options with stuAnswer "D" and assert there is no crash and no selection. Binding the same position twice should leave the layout's child count equal to the number of questions. Binding two different rows in a row should leave mQuestionList holding only the second row's questions.